Writing a B16 file fails in two common cases. When the TIFF width or length tag holds a value that is not a Long, the writer throws a ClassCastException. When write parameters are passed with no source region set, it throws a NullPointerException. Writing should work in both cases so that ordinary TIFF-derived images and default parameters can be saved.

When the writer builds a BildStruct from TIFF metadata, it reads tags 256 and 257 (image width and length) by casting tf.getValue() to long and then to int. That cast only works if the value is boxed as a Long. A TIFF width or length can be stored as SHORT or LONG, so the entry probably holds an Integer or a Short at times, and the cast then throws. Casting to Number and calling intValue() handles any boxed numeric type and still gives an int for xRes and yRes. I would rather do this than add a branch for each boxed type.

In the parameter handling, sourceRegion.intersection(param.getSourceRegion()) runs whenever param is non-null. An ImageWriteParam has no source region by default, so getSourceRegion() returns null and intersection fails. I keep the full region when it is null, and the subsampling and bands are read as before. Tests should write with a default ImageWriteParam and with width and length stored as SHORT, and should check that xRes and yRes match.